The article viewer misbehaves in two edge cases. If it is opened without an up intent, pressing Up should simply close the viewer rather than launch anything or fail. Its toolbar menu should also match the page on screen. An empty feed, or an entry that has no link, has nothing to refresh, so it should offer no Refresh item. Share should stay available in both cases. This avoids dead buttons and crashes in edge cases.

Today the viewer's Up handling appears to rely on the "UP_INTENT" extra. The existing test checks that the intent it starts carries FLAG_ACTIVITY_CLEAR_TOP. When that extra is missing, Up probably tries to start a null intent or does nothing useful. The sensible fallback is to finish the activity. That matches what Up means when no parent screen is known, and it is better than guessing at a parent. The menu seems to be built on the assumption that there is always a linked entry to reload. I want it built from the page actually shown. Refresh is included only when that page has a link. Share remains in every case.

For the Up case, I copy a normal launch intent and strip "UP_INTENT". I build the activity through Robolectric and click android.R.id.home. The test asserts three things: the click is handled, no activity is started, and the viewer is finishing.

For the menu, I cover two states on one channel. The first is a channel with no entries at all, opened in the mode that shows the channel page. The second adds an entry whose link column is explicitly null, then reopens the viewer. In both states the toolbar menu must have no R.id.refresh item and must still have R.id.share. Asserting on absence rather than on a disabled item pins down that the item is left out. The channel's own link must not be mistaken for a refreshable page. The viewer code still needs a look to confirm where the menu is inflated for each page.